With Safe enabled, the Safe service should go from monitoring into a warning when the phone's accelerometer reports no movement, running or a non-vertical posture. An alert screen should then appear, follow the service's countdown while it is bound, and let the user cancel through the service. Today this path cannot be driven or checked end to end, including in a Robolectric test of a started service.

In onCreate, SlnkSafeService builds its settings and NativeSafeSensors and then calls refreshSafeState. Only after that, and after registering the web API receiver, does it create the partial wake lock. If Safe is already enabled when the service starts, refreshSafeState probably starts monitoring and may reach code that uses the wake lock while it is still null. I plan to create the wake lock right after the sensors, before refreshSafeState. Adding null checks at each use would instead hide an ordering fault. Creating the lock has no side effects, so moving it earlier is harmless. I still need to check every wakeLock use and confirm that acquire and release stay balanced.

The alert screen implements an AlarmUiCallback interface nested in SlnkSafeService and registers itself through setUiCallback. Today setUiCallback accepts an AlarmUiListener, so it has to accept AlarmUiCallback. The uiCallback field, clearUiCallback and every caller of onUiUpdate need to agree on that type. A test should start the service with safe_enabled set, feed steady still readings from the shadow sensor manager, and assert that the service reaches the warning state without crashing. The test should also assert that a walking pattern of alternating readings does not trigger the no-movement alarm.